The prayer tests log in through their own hand-written steps, with fixed waits and retry counts, while other tests need the same log-in. On a device with no stored id, or on a slow machine, this copy can drift or fail. One shared log-in is wanted.

Today logInTo in PrayJobsTest fixes the clock to noon on 2026-12-17 and then does everything itself. It adds an account with "secret123" and launches. It presses "Log in" up to 20 times, 0.5 s apart, until the email field appears. It types the email and password, presses "Log in" with a 3 s settle, then polls up to 60 times at 0.5 s for "Prayer streaks" before asserting. That is a private copy of the log-in flow. The read tests now start from a log-in on a device with no id, where the mailed code is probably asked for. This copy would not follow that path, and its retry counts are tuned by hand.

So I keep the clock setup here and return logInFromStart(email), the shared driver routine. That routine still needs a check: it must add the account, handle any verification step, and wait until the Prayer streaks screen shows before it returns. A prayer test should still reach that screen after log-in.